The security code field still uses the older input text field component, unlike the rest of the components2 set. Move it onto the shared text field so it looks and behaves like the other inputs, keeping the same slot placeholder, length limit and numeric Done keyboard.

Today SecurityCodeField builds on InputTextField from app.ui.components2. It passes the security code string as `label`, the state as `onChange`, and the code length as `length`. It also sets a numeric keyboard with an ImeAction.Done action and a CodePlaceholderTransformation driven by `length`. I want it on the shared TextField so the field matches the other inputs. The call stays almost the same and only the parameter names change: `onValueChange` for the callback and `maxLength` for the limit. The caller's API, the keyboard options and the transformation stay as they are.

One real choice is where the string goes. I'm passing it as `placeholder`, not a floating label. The comment says the transformation already draws the slots in onBackground at 40% alpha. I need to check how TextField shows its placeholder while the transformation renders the empty slots, so the two don't overlap. I also need to confirm that `maxLength` really caps input at `length`. A test should check that typing past `length` is rejected and that only digits reach `state`. Other InputTextField call sites probably need the same migration.